The toolbar, activity and tabs fragment code still casts every `findViewById` result explicitly. Those casts are redundant now that the lookup is generic over the view type, and they clutter the code and show up as lint warnings. They should go, with no change in behavior.

Right now the `PapyrusToolbar` constructor inflates its layout and fetches the navigation button, title, actions, custom container and `SlidingTabLayout` tabs, each with an explicit cast. Then it sets a white `SolidTabIndicator` on the tabs. `PapyrusActivity.setContent`, `PapyrusToolbarActivity.onCreate` and `PapyrusTabsFragment.onViewCreated` cast the same way. The generic `findViewById` infers the type from the assignment target, so I can drop every cast without changing what is looked up or how the fields are used.

This holds only if the project compiles against a support library and SDK where `findViewById` is generic. I should confirm that in the build configuration before going further. Inference needs a typed target, and each call here assigns to a typed field or local, so that works. The risk is a cast I drop where the result is passed straight into a call; nothing here is like that. No new test is needed. Compiling plus the existing toolbar and tabs screens, with the indicator still applied and the pager still set up, cover it.